When a finished workflow step's form is opened in the node form viewer, only its plain fields can be checked. A sub-form field, such as a list of goods with one row per item, needs a test that its rows appear in the viewer's table with each cell showing its readable text. Without this, a reviewer could see an empty table, or raw JSON where an item name like "Chair" should be, and nothing would catch it. This matters because sub-forms often hold the details a reviewer came to check.

Today the entities test stores one flow log and a form value with a single MULTI_LINE_TEXT field, "Finding", whose fieldValue is the JSON string {"text":"Cracked pipe"}. It then starts WorkflowNodeFormViewerActivity, waits until "Cracked pipe" appears, and checks that the text is not enabled. Nothing exercises a SUBFORM field, so the viewer's handling of sub-forms is never tested. The viewer probably draws sub-forms into a SmartTable, but I still need to check how it fills the table.

A sub-form's value is encoded twice over. The field's fieldValue is a string holding a {"subForms":[...]} object. Each row in it is a form with its own formFields, and each cell's fieldValue is again a string such as {"text":"Chair"}. Writing that as one escaped literal would mean three levels of backslashes, which is hard to read and easy to get wrong. So I build the row and the subForms wrapper as JsonObjects and set each fieldValue with addProperty, letting Gson do the escaping. Then I append a "Goods" SUBFORM field to the existing form next to "Finding", so the case that already passes keeps running alongside the new one.

The assertion looks up the SmartTable by R.id.form_table and checks that column 0 formats row 0 as "Chair". That fixes two things: the sub-form's row reaches the table, and the cell shows the unwrapped text, not the raw {"text":...} JSON. The "Cracked pipe" checks stay, so a plain field still shows and stays read-only. I need to import SmartTable and check that assertEquals is already imported. The viewer's layout also has to have a table under that id.